OptionAdapter, along with several other adapters, fragments and binding classes, refers to view IDs through `R.ViewIds`. Android's generated resource class does not provide that, so these references don't resolve and the module doesn't build. Every view-ID lookup should use the standard resource IDs so the project compiles and click wiring keeps working.

In OptionAdapter's convert, after setting up the horizontal list with `hlvList.init`, the adapter registers a child click on the finish-time view through `holder.addOnClickListener(ViewIds.tv_finish_time)`, backed by an `import com.dalraria.money.R.ViewIds`. The ID class that Android generates for resources is `R.id`. `ViewIds` is an unclear name that doesn't match it, so the reference fails. I'll drop that import and use `R.id.tv_finish_time`. The plain `R` import is already there, so nothing else is needed. Adding a `ViewIds` alias instead would keep a nonstandard name alive for no gain.

The same pattern shows up elsewhere, and all of it has to change together. TagListAdapter, RecentWarListAdapter, ShopFollowListAdapter, SelectTimeDialogAdapter, TaskPushOptionAdapter, RefreshBuyAdapter and MyReleaseAdapter need the change. In MyReleaseAdapter, `tv_top` currently goes through `com.garlerix.helper.R.ViewIds`, and I'll switch it to the app's own `R.id`. That is probably fine, but I still need to confirm `tv_top` is defined in the item layout. ActivityRulesFragment, CooperationFragment and the generated `*BindingImpl` `sViewsWithIds` tables need it too. The main check is that the project compiles. After that, tapping the finish time in an OptionAdapter row should still reach the child-click listener.